The download request factory's create(entity, fileType) returns an opaque stream type, cek, built through a cryptically named factory method. Callers across the messaging code have to work with a type nobody can read. It should return a plain RxJava Observable of Step, so the download pipeline composes with standard operators and stays maintainable.

Today create in RequestFactory picks the file address from getExtraA, or from getExtraB when the first is null or empty. It throws an IllegalStateException naming the packet id if neither is set. The steps are emitted through an ObservableEmitter, yet the result is wrapped in cek and built with cek.ι. The emitter already belongs to io.reactivex, so the simplest move is to return Observable<Step> and build it with Observable.create. I considered keeping cek and wrapping a real Observable in it, but that keeps the unclear type in every signature, which is what the related interfaces (TaskManager, BackupApi, ProfileService) are also dropping.

The lambda body stays as it is. An error thrown inside create still reaches subscribers as onError. Callers that held cek, probably in TaskManagerImp's download path, need to take Observable. A test should check that a message with no address errors, that extraB is used when extraA is empty, and that Steps arrive in order.